The WebView compatibility layer refers to its internal feature descriptors and checks through opaque single-letter names such as T, U, f(), g(), b() and c(). Readers of the force-dark setters and the public feature query cannot tell which feature is being checked or what each check means. The names should describe the feature and what each check asks, with behaviour unchanged.

Today setForceDark takes the feature constant T. If f() holds, it calls the framework WebSettings setter. Otherwise, if g() also fails, it throws whatever b() returns. Otherwise it goes through the provider. setForceDarkStrategy has no framework branch: it throws unless U.g() holds, then calls the provider. The inline comments must explain what T, U, f and g mean, which shows the names carry no meaning. WebViewFeature.isFeatureSupported likewise just forwards to c(str). I am renaming the members on WebViewFeatureInternal to FORCE_DARK, FORCE_DARK_STRATEGY, isSupportedByFramework, isSupportedByWebView, getUnsupportedOperationException and isSupported. I am not wrapping the old names, because that would keep the opaque API alive.

This is purely a rename. Branch order, the throw-versus-no-op choice and provider dispatch stay exactly as they are. The comments that decode the letters become redundant, and I should reword them to the new names. WebViewFeatureInternal and every other caller of the old names must change in step, and I still need to search the project for those callers. A test should pin down the three-way dispatch of setForceDark and the throw in setForceDarkStrategy when the WebView does not support the feature.